Reading the calendar date format leaves the properties resource stream open, because nothing ever closes it. On macOS, opening a URL in the browser hands the command over as one string, so a URL containing spaces gets split and the wrong thing opens. Both should work cleanly.

In getGregorianDateFormat, the stream from getResourceAsStream goes straight into props.load and is never closed, so every call leaks a handle. I'll hold the stream in a try-with-resources variable so it is closed on every path, including when load throws an IOException, which is still caught and logged. A resource that is missing still fails inside props.load exactly as it does now. That case probably deserves its own look, but it is outside this fix.

In the browser-opening method, the Windows branch already passes an argument array, but the mac branch calls rt.exec("open " + url). That form splits the string on whitespace, so any space in the URL breaks it into extra arguments. I'll pass a String array of "open" and the url so the URL arrives as one argument, matching the Windows branch. I'm not switching to Desktop.browse, to keep things consistent with the existing branches. A test should check that the date format is still read from the properties file. The mac launch is hard to unit-test and probably needs a manual check with a URL that contains a space.